Several data classes, including PostFieldsForChecklistFormulaRequest, build their toString output by first copying every field into a local variable and only then appending them. This is noisy boilerplate that hides the format. Make these methods read the fields directly, with their output exactly as it is now.

Right now PostFieldsForChecklistFormulaRequest.toString copies moduleId, formulaFieldId and values into locals of the same names. It then appends them to a StringBuilder that starts with "PostFieldsForChecklistFormulaRequest(moduleId=" and ends with ")". The locals add nothing: the method only reads the fields, and it makes no null checks or conversions. So appending this.moduleId, this.formulaFieldId and this.values directly gives the same string. I keep the split into a builder variable plus a return statement so the label order stays easy to check. I don't collapse it into one long chain. The same pattern runs through sibling classes like EntryFields, SendPushTokenRequest, SetPasswordRequest and CreateCorrectiveActionRequest, so I clean those up too.

A few things need care. Labels must stay aligned with their values, and null fields must still print as "null", which StringBuilder.append already does. In CreateCorrectiveActionRequest.Settings, the locals that are still read later, such as requireComment, requireAttachments and forbidGallery, need a look before I touch them, because a helper comment says they feed a later call. A test should build each object with known values and with nulls, and assert the exact toString output.